The VOD screen loads trending videos, a partner's videos and slug lookups, but it expects them as a page of its own items or as partner watchables. The API layer only returns these endpoints as generic watchables, so the screen's calls don't match. The same endpoints are needed in the shapes the VOD screen consumes.

In MivoVODService, /watchables/trending and /watchables/{slug}/slug exist only with a Callback<MivoWatchableResponseModel>. With this callback style, the generic type of the Callback decides what the JSON is parsed into. So the VOD interactor, which hands in Callback<MivoPaginationResponseModel> for top videos and pagination, has nothing that fits. The partner path has the same gap with MivoVideoPartnerWatchableResponseModel. Changing the existing methods' types would probably break callers that still want MivoWatchableResponseModel, so I'm leaving them alone. Instead I'm adding sibling methods that use the same paths and query names and differ only in callback type.

getTrendingVideos takes page and per_page as ints, plus title and screen_size. getVideoBySlug keeps getWatchableBySlug's parameter order: is_android, app_version, then the slug path. MivoAPICallManager needs thin wrappers for these, and the interactor must switch to them. The getListSubscribe signature change still needs a look. A test should check that each new method hits the same path and query names as its sibling and that the response parses into MivoPaginationResponseModel.